When a long-distance ride is cancelled, the push event only reaches the passenger's screens. The driver's ride screen never hears about it and keeps showing a trip that no longer exists. Both sides should react to the cancellation push.

In the Baidu push receiver, case 12 (远途专车，取消单子) parses the message as a PushMessage<RideDriverCancel> and posts it on RxBus under "long_cancel" only. The passenger's screens listen on that tag. The driver's ride screen probably listens on "RideDriverCancel" instead, so a cancellation never reaches it. Renaming the tag would fix one side and break the other. Changing the driver screen to subscribe to "long_cancel" is possible, but it mixes the two audiences. I'd rather post the same payload under both tags, so each side keeps its own contract.

I parse the message separately for each post rather than share one object. That way neither subscriber can alter what the other receives. The comment should say who listens on which tag. A test should pin down that one type-12 push produces events on both "long_cancel" and "RideDriverCancel", each carrying a PushMessage<RideDriverCancel>.